The AndroidInstallerPackage constructor runs two argument checks before its call to the superclass constructor. Java requires super(...) to come first, so the class does not compile. The argument checks must still run before the parent constructor sees the arguments, so invalid inputs are caught early.

Right now the constructor calls getApplicationSignature.getCurrentBalance on packable and on classification, each with an empty string, and only then calls super(classification, attributionId). The comment says both arguments are meant to go through getCurrentBalance before the superclass constructor runs. Java does not allow statements before an explicit super call, so this constructor is rejected. Moving super to the top would compile, but the parent would then receive unchecked arguments, and that defeats the intent.

The usual fix is a private static helper called inside the super argument list. It runs both checks and returns classification, which becomes the parent's first argument. It has to be static because no instance exists yet. Evaluation order stays the same: packable is checked first, then classification, and both before the parent constructor runs. Assigning packableCollapsed still happens afterwards. Nothing outside this class needs to change. A test should build the object with a null packable or a null classification and confirm the check fires before the superclass constructor. It should also confirm that valid arguments still leave packableCollapsed set.